On the guess detail screen, the joker can be switched on from any of the three guess sections (score, balls, winner). Only one joker state exists, but only the tapped section changes its look. If I turn the joker on in one section and then tap another, the state turns off while the first section still shows the joker as active with the bonus scoring text. The screen then tells the user something untrue about whether their bonus is applied. The three sections should always show the same joker state, active or inactive, whichever one was tapped.

Right now each of ivJoker0, ivJoker1 and ivJoker2 has its own click listener. Each one checks canUseJoker and flips the shared activeJoker flag. It sets bonusId to the first entry of userBonuses or to null, and updates usedJoker. The visual update, though, only touches its own section's views: its own icon, its own "use joker" label colour (tvUseJoker, tvUseJoker1 or tvUseJoker2) and its own result text (tvGuessResult, tvGuessResult1 or tvGuessResult2). The comment above the handlers already says as much: turning the joker on in one section and tapping another turns it off.

The cause is plain. There is one logical state but three separate pieces of UI code, and each paints only a third of the screen. After tapping ivJoker0 on and then ivJoker1, activeJoker is false and bonusId is null. But ivJoker0 still shows ic_joker_active, tvUseJoker is still colorPrimary, and tvGuessResult still reads scores_for_win_score1. The data and the display no longer match.

I could make each handler also repaint the other two sections. That would mean repeating nine view updates in six branches. Instead I'll pull the rendering into one private method that takes the desired active state and applies it to all three sections. It sets the same icon on all three joker images and the same colour on all three labels. It then picks the active or inactive string for each result text: score/score1, balls/balls1, winner/winner1, keeping the same pairs the handlers use today. Every branch then calls it with true or false. The state assignments (bonusId, usedJoker, activeJoker) stay exactly as they are. The view now follows the flag, and I'm not changing what the flag means or when a bonus is chosen. I'll update the comment to say the handlers now update all three sections together.

I'm not changing any edge cases. The canUseJoker check still gates every tap. Turning the joker on still takes userBonuses?.get(0)?.id, and if the list is empty that can still throw or give null, just as it does today. Earlier in the setup code, tvGuessResult1 is already set to scores_for_win_balls1 in one branch. That initial rendering path probably deserves a look to see whether it should also go through the new method, but I'll leave it alone for this fix.

Nothing outside this class needs to change. All the views and string/drawable resources the new method uses already exist in the activity.

A test, probably an instrumented or Robolectric one, should pin down this case: with canUseJoker true, tap ivJoker0. All three icons should show the active drawable, all three labels should be colorPrimary, and all three result texts should show their "1" variants. Then tap ivJoker2. All three sections should go back to inactive, and bonusId should be null. It should also check that when canUseJoker is not true, a tap changes nothing.